Three tests poll the analytics test endpoint the same way: advance the main looper by a batch interval, collect upload bodies, and repeat up to three times until some expected text shows up. Each test carries its own copy of that loop, and the copies have already drifted. I want one shared way to wait for a given text in uploaded analytics, so these tests stay consistent.

The screen-tracking helper in AnalyticsTest builds the activity and then loops. Each round it idles the main looper for six seconds, clears a StringBuilder, and appends the bodies from endpoint.awaitUploads(1, 2000). It stops after three rounds or once the screen's simple name appears. The restart test in BaseUiTest and the 410 test in ApprovalTest copy this loop with their own search text. The BaseUiTest copy never clears its builder between rounds, so it collects bodies across rounds while the others keep only the latest round. That difference is the kind of drift I want to end.

I'll pull the loop into a public static method on AnalyticsTest that takes the endpoint and the search text and returns the joined bodies. The existing helper then just returns its result for the screen name. BaseUiTest and ApprovalTest import AnalyticsTest and use String.contains in their assertions. I'm keeping the clearing behaviour, since two of the three uses did that. For BaseUiTest this probably matters only if awaitUploads returns just the newest uploads, which needs a look. The helper still gives up quietly after three rounds, so callers must keep asserting on the string it returns. ApprovalTest waits for "\"410\"" but asserts on "Approve failed", the same as before.